The helper class that every screen calls for parsing colours, converting dp to pixels, loading asset bitmaps, building tinted drawables and gradients, and reading screen size is named ColorUtils2. The name is misleading and the "2" suffix means nothing. Call sites read as if they do colour work even when they only size a margin. The class should have a name that matches its broad graphics role. Behaviour must stay exactly the same.

ShareFragment uses the helper to pad its vertical layout and space its buttons by 16dp. It also parses the share button's text and background colours from config, falling back to white and gray. BaseDrawerActivity, MainActivity, LabelView and KeyboardPickerPopup lean on the same class for drawer and action-bar colours, gradients, menu icon bitmaps, themed drawables and screen width and height. Several of those calls are not about colour, so ColorUtils2 is the wrong name. I'll rename the class to GraphicsUtils and keep every method name and signature as it is: parseColor, dpToPx, loadBitmap, getDrawable, createGradient, getScreenWidth and getScreenHeight. The fallback colours at each call site also stay exactly as they are. The change is mechanical, and nobody has to relearn anything.

I'm not splitting the class into separate colour and display helpers, even though its contents suggest that split. It would touch the same files, and it would force me to decide where things like getDrawable with a tint belong. That is a bigger and more debatable change than a rename. I'm also not keeping a deprecated ColorUtils2 alias. It would leave two names alive, and the callers can all be updated together. Every import of helpers.ColorUtils2 has to change, including in files I haven't opened yet, so I'll search the whole project for the old name. A successful build with no leftover references is the main check. There's no behaviour to test, though existing colour-parsing tests should still pass under the new name.